When a paper has no resource whose path ends in ".pic", the downloader silently never queues the first required resource. That resource is never fetched, so the paper ends up missing content. Every resource should be queued when no ".pic" resource exists.

In the first loop, realFirstPageIndex records the index of the first resource whose path ends in ".pic", and that task is queued first. The second loop creates a fresh task for every resource, registers it in resourceAndTaskMap, and skips only the index held in realFirstPageIndex. The variable starts at 0, so when no ".pic" exists, 0 doubles as "not found". Index 0 is then skipped and resource 0 is never queued at all. The existing comment even says so.

I'll start the variable at -1 as a "not found" value. No loop index can equal -1, so with no ".pic" nothing is skipped and every resource is queued. When a ".pic" exists, including at index 0, behaviour stays the same. I also need to fix both comments that describe the old value. A test should cover a paper with no ".pic" and check that every resource, including the first, gets queued. A second case should put a ".pic" at index 0 and check that it is still queued once first and skipped in the second loop.